During onboarding, once the user picks "Da solo" and keeps pressing the footer button until the photo step appears, the list adapter tells RecyclerView that more answer rows were removed than actually existed. The range it reports runs past the rows that went away. This can put RecyclerView's view of the list out of sync with the adapter and may crash or corrupt the list at that transition. The removal notice should cover exactly the answer rows that disappear, and a test should guard that.

In OnBoardingAdapter, when the "values_view" section is cleared, the code records oldSize as values.size(), puts an empty list under "values_view", and then calls notifyItemRangeRemoved(2, oldSize + 2). Only oldSize rows leave, since the section starting at position 2 held that many values. The extra 2 makes RecyclerView believe two further rows vanished, rows that are still present in the adapter. That is probably the source of inconsistency errors or stale or missing rows when the flow reaches the photo step.

The fix is to report a count of oldSize and keep the start at 2. I am not moving the notification or replacing it with notifyDataSetChanged. A precise range keeps the removal animation and matches what the section actually lost. I still need to confirm that position 2 really is where the values section begins, so the start offset is right. The data change happens before the notify call. Its size therefore has to come from the captured oldSize, not from reading the list afterwards.

The test drives the real activity with Robolectric. It waits for "Da solo", registers an AdapterDataObserver on the adapter, and taps it. Each onItemRangeRemoved call records the reported itemCount together with adapter.getValues().size() at that moment. The test then scrolls to the end and clicks the OnBoardingFooterView button, up to six steps, until an OnBoardingPhotoView appears. It asserts the photo view exists and that every reported removal count equals the recorded values size. The comparison assumes getValues() still returns the list from before the clear when the observer fires, and I need to check that accessor's behaviour. The assertion message includes the whole recorded list, so a failure shows which removal was off.